`UriUtils.parseUrlWithHeaders` takes a "url|Header=value&Other=value" string. Its return type and its header parser are built from types with unclear names (`sj.q_2`, `rb.q_2`, `d.a` and similar). Callers cannot tell what they get back, and nobody can safely change how headers are split. The method should return OkHttp's `Headers`, and the parser should be written so its splitting and trimming rules are plain to read. Parsing must not change: split on `&`, then on `=`, trim whitespace, and trim quotes from keys and values. Malformed headers must still produce `BadUrlException`.

Today `parseUrlWithHeaders` splits the input at the first `|` and returns null when there is no separator. It starts the headers as `d.a`, which I read as "empty headers", though the name is unclear. If anything non-blank follows the pipe, it URL-decodes that text and hands it to `headersParser`, then wraps the resulting map with `sj.q_2.g`. `headersParser` is built by hand from constructor calls. The outer `q_2` splits on `&` and the inner one on `=`. Each passes `false` and `Integer.MAX_VALUE`. The trimmer is `c_2.o.c` for the outer splitter and, for the inner one, an "or" of that same matcher with a `"` matcher. The behaviour is plausible, but nothing about it can be read off the code.

I'll express the same rules with Guava's fluent API. The outer `Splitter.on(CharMatcher.is('&'))` trims whitespace and calls `withKeyValueSeparator`. The inner splitter splits on `=` and trims `CharMatcher.whitespace().or(CharMatcher.is('"'))`. The `false` arguments match Guava's default of keeping empty strings, and `Integer.MAX_VALUE` matches the default of no limit, so I add neither `omitEmptyStrings` nor `limit`. I am assuming `c_2.o.c` is the whitespace matcher; its use in the quote-trimming "or" points that way, but I should confirm it. The method then returns `Pair<String, Headers>`. It starts from `Headers.of()` and builds the result with `Headers.of(map)`. I'll update the comment that mentions `d.a` to say the headers stay empty.

The `IllegalArgumentException` catch still matters. Guava's `MapSplitter` throws it for an entry with no `=` or for a repeated key. OkHttp's `Headers.of` probably throws it for an invalid name or value as well. Either way, the caller still gets `BadUrlException`. Decoding through `URLDecoder` happens before splitting and stays the same. So a `%3D` still turns into a separator, and `+` still turns into a space.

Other changes come with this. `StringUtils` moves to the `app.util` package, and that package needs to exist. Every caller of `parseUrlWithHeaders` must accept `Headers` instead of the old type, and I still need to find them. The M3U parser's `SPLITTER` and `InstallFunction` are being moved to Guava and RxJava in the same way.

Tests should pin these cases:
- no `|` gives null;
- nothing or only spaces after `|` gives empty headers;
- `a=b&c=d` gives two headers;
- quoted values and spaces around names and values come out trimmed;
- an entry without `=` raises `BadUrlException`;
- a duplicate key raises `BadUrlException`;
- percent-encoded input is decoded before splitting;
- a second `|` stays inside the header text.